Today nothing in the app itself notices when it goes to the background. The cloud device stays connected until some code sends "app.suspending" by hand. Backgrounding should suspend the cloud device, and coming back to the foreground should resume it.

The App class registers activity lifecycle callbacks but leaves onActivityStarted and onActivityStopped empty, so no "app.suspending" notification is ever posted during real use. TokenManagerTest hides this: its restart() posts "app.suspending" itself through NotificationCenter before it pauses, stops and destroys Home. I will have App count started activities. When the count drops to 0, App marks itself suspended and posts "app.suspending". When the count goes from 0 back up while suspended, it posts "app.resumed". I am not keying this off one activity's onStop. Home can stop behind another screen of the app, and that is not a trip to the background. The suspended flag also keeps the very first start from posting a resume it never needed.

With App doing this, the manual post in TokenManagerTest's restart() must go, along with its NotificationCenter import. Otherwise the stop would suspend twice. A new AppTest should pin three things. Stopping Home while another activity is still started leaves the cloud device connected. Stopping that last activity disconnects it. Restarting and resuming Home connects it again.